In the FAQ screen, answers that mention an email address or a web address show them as plain text, so users cannot tap them to write for help or open the page. Both kinds of address in an answer should become tappable links: mail addresses open a message and web addresses open the page. FAQ answers are where users are sent for help, so these addresses need to work.

The FAQ fragment lists questions and answers through the FAQAdaper into a RecyclerView. Each row puts the answer string into R.id.tv_answer as plain text. Because nothing marks up the addresses inside it, "help@example.com" or a web URL show up as inert text. The fix belongs where the answer is bound in the adapter, or in the row's TextView setup, probably by linkifying both web URLs and email addresses. Once that runs, the text carries URLSpans: "mailto:" for mail and the full URL for web addresses. I'll need to check the adapter's bind code and the row layout. Whatever makes the links must also let a tap on the view follow them. Otherwise the spans are there but do nothing.

The test adds to the existing FAQFragment test, after the divider checks. It builds a FAQ with an answer holding both a mail address and an https address, passes it to the adapter's addAll, and idles the main looper. Then it reads the URLSpans from the bound tv_answer. It should check that the first span is "mailto:help@example.com" and the second is "https://example.com/help", in that order. This confirms that both address kinds are caught and that the mail one gets its scheme. The test needs imports for Spanned, URLSpan, FAQ and List.